When a note is trashed, restored or deleted, the work runs in the background against both the main notes database and the backup copy. If one of those background calls throws, the app crashes. One example is a backup database left by another version of the app, which Room cannot migrate. The try/catch around each call never sees the error. The main note should still move to the trash, and a failure in the backup copy should be logged rather than bring the app down. This applies to every presenter that starts this kind of background database work, the trash screen included.

Each method in TrashPresenter wraps `GlobalScope.launch(Dispatchers.Default) { ... }` in a try/catch. `launch` returns at once, so the catch only covers building the coroutine. It never covers the DAO call, which runs later on a Default thread. An exception from `getAll`, `deleteNoteById` or `restoreNote` escapes a root coroutine on GlobalScope that has no handler. It then reaches the thread's default uncaught exception handler, and on Android that kills the process. This matters most for the backup database. If its stored version has no migration path, Room throws the first time the DAO touches it. Right now that turns an ordinary trash or restore into a crash.

The smallest fix is to add a `CoroutineExceptionHandler` to the context of each launch next to `Dispatchers.Default`. It logs the throwable with `Log.d` under the "get hello" tag, which is the tag the new test looks for. A launch on GlobalScope is a root coroutine, so the handler does take effect there. Cancellation exceptions bypass it, which is fine. I also considered two other routes. One is a try/catch inside each coroutine body. The other is moving everything to a lifecycle-bound scope. The first means more edits in every method. The second changes the presenters' structure and is not the point of this fix. The handler keeps the current fire-and-forget behaviour and only stops the process from dying. The old outer try/catch blocks can stay for now. This file needs `kotlinx.coroutines.CoroutineExceptionHandler` imported. The same launch pattern exists in DiaryWriterPresenter (both copies), DiaryWriterPresenterNew, WriteNotePresenter and DashboardPresenter, so they all get the same handler.

One edge case is a failed `getAll` in `getAllDataFromDatabase`. `showAllData` is then never called, so the view gets no data instead of an empty list. That is no worse than before, since the old code crashed. Each launch has its own handler, so the main-database call and the backup call fail independently. A broken backup cannot stop the main note from moving to the trash.

The test should create a backup database at the backup path with version 1 and install a default uncaught exception handler that records anything thrown. Then it swipes a saved note to trash. It should check three things: the note reaches the trash, a "get hello" log entry appears from the backup failure, and nothing reached the uncaught handler. It must restore the original handler afterwards.